Feed item types are compared as bare integers all over the app: 4 means homework, 6 means resource, 0 means alert, and so on. In the homework/resource categories adapter, the live feed adapter, the live feed fragment and the resource fragment, a reader has to know the numbering to follow the branching, and a typo or a renumbering would silently send items down the wrong path. The feed type checks should read by name in every place, so the meaning is obvious and all the code agrees on one definition. Behaviour must not change.

Today HomeworkResourceCategoriesAdapter takes a feedType integer in its constructor and branches on it everywhere. It compares against 4 to pick homework and 6 to pick resources when loading categories. It does the same in getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId, and in the two switch statements that build the group and child views. All of the simple accessors use an if/else, so any value other than 4 is treated as resources. The constructor and the switches only act on exactly 4 or 6. ResourceFragment builds the adapter by passing the literal 6.

There is no bug in the arithmetic. The trouble is that the meaning of 4 and 6 lives only in a reader's head and in scattered comments like "// Homework" beside case labels in LiveFeedAdapter. LiveFeedFragment and LiveFeedAdapter switch on values in the range 0 to 7 the same way, in getView, in the default-view icon selection, in the click handler and in the settings filter. The same numbering is repeated in at least four classes, with nothing tying them together.

The natural home for the names is FeedItem, since getItemType() on a FeedItem is where these numbers come from. I'll define named int constants there: FEED_TYPE_ALERT, CALENDAR, CONTACT, GALLERY, HOMEWORK, NEWS, RESOURCE and ADVERT, with values 0 to 7 in that order. They have to be compile-time constants (static final int with literal initialisers), or they can't appear as case labels. An enum would read better, but getItemViewType in the adapter returns an int, and the stored item type is an int too. Switching to an enum would mean converting at every boundary and touching persistence, which is far more than this cleanup needs. Constants keep every value identical, so behaviour is unchanged by construction.

Edge cases come down to keeping each mapping exact. Each literal must be swapped for the constant with the same value. Homework must stay 4, resource 6 and advert 7, otherwise LiveFeedAdapter's view types and the fragment's click routing drift apart. The fall-through behaviour stays the same. In the categories adapter, anything that is not homework is still handled as resources in the if/else accessors. In LiveFeedAdapter a type outside the switch still returns the recycled view. ResourceFragment needs an import of com.d6.lib.models.FeedItem to use the constant. The categories adapter already refers to FeedItem when it reads feedItem.getUserFeed(), so it probably already has the import, but I'll check. Whoever constructs the adapter for homework should also pass the named constant. That caller probably lives in a homework fragment I still need to look at.

I'll also search for any remaining bare comparisons against getItemType() or getItemViewType(), for example in the later hunk of LiveFeedFragment. Then every site uses the same names, and the inline "// Alert"-style comments become redundant but harmless.

A test should pin the constant values to 0 through 7 in the stated order, since that is the contract the stored data and the view types rely on. It is also worth checking that the categories adapter built with FEED_TYPE_RESOURCE reports resource group counts and children, and with FEED_TYPE_HOMEWORK reports the homework lists. LiveFeedFragment's filter should still include alerts regardless of settings and honour each per-type setting.